Several list adapters, including the associated-league strip, hand their read-only constructor list straight to the adapter base class, which probably expects a list it can change. Every adapter should take plain lists and own a changeable copy, so that later adding or resetting items works.

Right now LeagueInfoRelateAdapter takes a List of AssociatedLeagueDTO and passes it unchanged into BaseQuickAdapter with the item_match_relate_match layout. The base class probably stores the list and changes it in place when items are set or added. A read-only Kotlin list either fails the type check against a mutable parameter or fails at runtime when it is changed. The same pattern appears in the team, match, integral, coach record, judge and footballer rank adapters, so I fix them all the same way. I also tighten the view models' LiveData types to non-null elements and make convert take non-null items so they match the adapters.

I could change the constructor parameter to MutableList, but then every caller would have to change. The adapter would also end up changing a list the caller still holds, such as a LiveData value. Calling toMutableList gives the adapter its own copy. The catch is that later edits to the caller's list no longer reach the adapter, so any caller that relies on sharing the list needs a look. A test should build the adapter from listOf, add data, and check that no exception is thrown and that the source list stays the same.